After logging in, the client never gets into the world. The server's region message arrives, and the client enters the map-loading state (25). It then either waits there or builds an empty scene, because the step that loads and builds the map squares does not find the regions, file ids, keys or centre the message supplied. I want the terrain and object files for the map squares around the start tile loaded and built, and the client back in game (state 30) with correct tile heights, floors and collision. Until this works, nothing past login can be used or tested.

The loader in ClientLoader works in two passes. The first pass goes over each map square. Where a terrain file id is not -1, it fetches the terrain with loadFile(id, 0, 12) into IntCodec.buffers. Where an object file id is not -1, it fetches the objects with loadEncryptedFile using that region's key. A null result counts as missing. The second pass turns each region id into scene coordinates: bits above 8 are x, the low 8 bits are y, times 64, minus the scene base. It then runs TerrainLoader and ObjectLoader for a normal map, or walks the 13 × 13 chunk table for an instance. The centre chunk feeds the terrain loader and the ring of region bounds near the end.

The problem is where all of that comes from. The code reads region ids from MapRegions.regionIds, file ids from TerrainIndex.archiveIds and LocationIndex.archiveIds, object buffers from LocationData.files, keys from client.regionKeys, the instance flag from client.isInstanced, and the centre from MapCenterX.chunk and MapCenterY.chunk. I'm about to route the REBUILD_REGION packets to PolynomialSolver.loadMapRegions. As far as I can tell, that routine fills a different set of statics: SpriteKey.mapSquares, ColorUtil.mapFileIds, LandscapeTable.landscapeFileIds, MouseListeners.landscapeBuffers, client.regionTable, client.regionsFresh, MathUtil.lastIndex and SpawnedEntity.id. I still need to confirm each of those pairings by reading every writer. So the loader reads arrays that nothing fills. Several of these names are unclear, and I'm going by how each one is written and read, not by what it is called.

I could make the decoder write into the fields this loader already uses. I'd rather point the loader at the fields the decoder fills. Those are probably read elsewhere under the same names, and one consistent set of statics is easier to reason about than copying values between two sets. IntCodec.buffers stays as it is, since the terrain pass both writes and reads it here.

Several points need care. The flag must keep its meaning: every test on isInstanced becomes the same test on regionsFresh, so true still selects the 13 × 13 instance branch. The scene base and centre values are kept with their existing multipliers (-369730497, 94507959, 870035416, 645625339, 1258490961). So the fields I switch to must hold values in that same encoded form, or the base and centre will be wrong. I'll check how the decoder stores them. The object buffers are now read in three places: the load pass, the normal build, and the instance search that uses the first matching region with data. All three must use the same array, or objects load but never get placed. The key array must line up index for index with the region ids.

Other parts also need to change, though they fall outside this loader. The client's packet dispatch has to handle both rebuild packets. The state-25 cycle has to run the region load. The world view created at login has to become current under every alias the code reads, including GameState.scene. The client needs the config, map and model archives set up after the title screen. The view's constructor has to create its scene, tile lists and object list so the builders have something to fill.

A test should build a cache, start the update server, log in, and wait for state 30 with a non-zero scene base and map loading cleared. It should then check that the base is the start tile's chunk times 8 minus 48, and that the height on plane 0 is correct, with plane 1 240 above. It should confirm that the path tile has a shaped paint while the grass does not, that the blocked tile has its flag and the loc its collision, and that the start tile stays free.